CartToastObserver still runs click actions through ClickActionHelper.handleAction, while the rest of the payment kit dispatches click actions through PaymentActionHandler. The cart toast path should use the same shared payment action entry point as every other caller, so click actions behave consistently everywhere.

Today CartToastObserver handles three kinds. Kind 0 shows toasts, kind 1 runs click actions and any other kind schedules a retry. For kind 1 it takes the activity of the added fragment and checks that it is non-null, not finishing and not destroyed. It then calls ClickActionHelper.handleAction(activity, data!!). Every other caller, such as ButtonClickHandler, RetryActionObserver, the wallet cart observers and PaymentWebviewActivity, is moving to PaymentActionHandler.handleClickAction. That leaves this observer as the one place on a separate helper. I switch its import and its call to PaymentActionHandler.handleClickAction with the same activity and data. I pass no listener or callback, as several other two-argument callers do.

The activity guard stays as it is, and so does data!!, which still throws when the action is null. I am not fixing that here. A test should check that a kind 1 value with a live activity reaches handleClickAction, and that nothing runs when the activity is finishing or destroyed. I still need to check whether ClickActionHelper has any callers left after this.